The PostgreSQL monitoring job reports per-second rates that are only right for the first minute after startup. From the second computed sample on, commits, rollbacks, reads, inserts, deadlocks and the other counters come out as nonsense, because each delta is taken against the wrong baseline. The stored stats-begin and sample times also lose their time of day, so samples from the same day cannot be told apart. Every sample should show the real per-second change since the previous minute, with full timestamps, so that the charts and alerts built on this data can be trusted.

In the collection loop, the first pass over pg_stat_database only records a baseline and nothing is written out. Each later pass builds a PGDBData row. Connection counts are copied as read. Each cumulative counter (read_size_mb, com_commit, com_rollback, select_return, select_fetch, com_insert, com_update, com_delete, temp_files, temp_mb, deadlocks, blocked_cnt) becomes the value read minus the matching value in LastPgdbData, divided by 60 and rounded to 2 places with HALF_UP. The trouble is the last step: LastPgdbData is then set to that same row, which now holds rates, not totals.

So the baseline is only right once. With com_commit at 12000 in the first sample and 12600 in the second, the result is 10.00, as the comment says. If the third sample reads 13200, the code computes (13200 - 10.00) / 60, about 219.83, when the real rate is still 10.00. From then on every figure is a raw total minus a small rate, which is roughly the total divided by 60. The existing comment also says the delta is against "the first sample", which hides the problem. It should say the previous sample.

The fix is to keep the raw counters as the next baseline. I considered reusing row and assigning the rates only after saving the totals, but row goes into result and has to keep its rates. Instead I'll build a separate PGDBData that holds only the twelve counter strings read from the ResultSet and make that LastPgdbData. The delta arithmetic never reads the connection counts, names or times from the baseline, so leaving those fields empty there should be fine. I still want to check that nothing else reads LastPgdbData and expects them to be filled. I'm also assuming the first-pass branch already seeds LastPgdbData from raw values. That fits the "baseline only" comment, but I'll confirm it while I'm in there.

The timestamp problem is separate but in the same lines. Both branches read stats_begintime and now_datetime with getDate. That gives a java.sql.Date, which drops the time of day. Switching to getTimestamp keeps the full time. Timestamp extends java.util.Date, so the setters probably accept it without change, but I need to check the field types on PGDBData and how these values are persisted.

The same reuse-the-rate-row mistake sits in the other collectors, so they need the same change. STService has three counters: NET_RECEIVE_MB, NET_SEND_MB and BLOCKED_CNT. In DMService the existing comment openly describes taking the delta against the stored rates. There the baseline should use the raw strings it already has in hand, such as netReceiveMbStr, selectCntStr and blockedCntStr. I'll use the same one-line comment in all of them so the intent reads the same everywhere.

A test should feed three or more consecutive samples with evenly rising counters, for example com_commit at 12000, 12600 and 13200. Every computed sample after the baseline should report 10.00, not just the first. It should check that every counter field follows this, not only com_commit. It should also check that stats_begintime and now_datetime keep their hour, minute and second. Running the equivalent case against the ST and DM collectors would show the baseline fix holds there too.